The TemplateStyles class declares several of its style fields together on a single line, as comma-separated lists per type. That makes diffs, per-field comments and review harder, and it breaks the project's style. Each field should be declared on its own line. No field names, types or behavior should change.

Today TemplateStyles groups fields by type. Four background ColorDrawables share one declaration, and so do four Integer text colors, four Typefaces and four Float text sizes. Only mainBackgroundColor stands alone. This is a style cleanup. A multi-variable declaration like this is probably what a checkstyle or lint rule flags, and the same pass seems to be adding braces to single-statement if/else bodies elsewhere, such as in RecordDetails.writeToParcel. So I'll split each group into one public field per line. I'll keep the same names, types, order and public visibility, and leave the null-means-unset contract alone.

I'm not adding getters or a builder, even though seventeen public fields suggest one. That would change how callers use the class, and this pass is meant to keep behavior the same. Nothing that reads these fields has to change, because the names and types stay the same. No new test is needed beyond the build and any style check passing. The fields keep their default of null.